DohFallbackStore sorts a host's parsed fallback addresses through an opaque helper, `ux.o0`, whose meaning is unclear to anyone reading the code. The sort should go through a recognizable standard-library call instead, so the code reads plainly and matches the rest of the codebase, which is moving off such opaque helpers.

Right now, when the parsed address list is non-empty, DohFallbackStore passes it to `ux.o0` together with a new DohFallbackStoreAddressComparator. It stores the returned list in `fallbackIps` under the host. Given its arguments and result, `ux.o0` is probably a sort that returns a new list ordered by the comparator. I'm replacing it with `CollectionsKt.sortedWith` from the Kotlin standard library, which does exactly that. Other classes are making the same kind of swap, for example AppDatabase_Impl now uses `LazyKt.lazy` and Room types in place of opaque names.

Behaviour should stay the same: same comparator, same empty-list guard, same map write. I still need to check that `ux.o0` really was a plain non-mutating sort and not something that also dedups or filters. A test should take a host with several addresses in unsorted order and check that the stored list follows the comparator's order. It should also check that an empty parse leaves no entry for that host.